The CV search screen crashes when the job-type picker (request 107) returns without an intent, for example when the user backs out of it. Returning from a picker with no result should leave the current filters untouched and must not crash the app.

In onActivityResult, the branch for requestCode 107 with mJobType 1 reads the job type with data!!.getStringExtra. A comment there already admits that it assumes the picker always returns an intent, and that a null data throws. When the picker closes without setting a result, data is null, and the forced unwrap crashes the fragment. The other request-code branches further down probably read data the same way, so they likely share the same risk.

Rather than adding null checks inside each branch, I'll return early right after super.onActivityResult when data is null. That covers every request code in one place and keeps the existing branch bodies as they are. The old comment becomes wrong, so it goes. Because I don't check resultCode, a cancel that still returns an intent reaches the branches as before. A test should show that returning to 107 with null data neither crashes nor changes mainJobTypeId, mainJobType or the current search.